The bitmap tests have no check for PNGs with 16 bits per sample. I want a regression test for a 16-bit RGB image that has no gAMA or sRGB chunk. It should decode to 8-bit channels exactly equal to the high byte of each sample. A gamma conversion applied by mistake, or a wrong reduction to 8 bits, would quietly shift colours, and nothing in the tests would catch it.

The existing decode test in BitmapTest uses `Bitmap.createFromCompressed` on an ordinary image and checks a couple of pixels with a tolerance of 6. Nothing there covers 16-bit depth or the case where the file carries no colour-space information. I would rather not add a binary fixture, since only this test file should change. Instead I build a tiny PNG in memory. That means the 8-byte signature, an IHDR for a 1x1 image with bit depth 16 and colour type 2 (RGB), and an IDAT holding one scanline: filter byte 0 followed by three 16-bit samples, compressed with `java.util.zip.Deflater`. Then an empty IEND. A small `chunk` helper writes the length, the type, the data and a CRC32 over type plus data, so the decoder sees a valid file.

I pick the sample values 0x8080, 0x4040 and 0xC0C0 on purpose. Each is an exact multiple of 257, so taking the high byte and scaling by 255/65535 give the same result: 128, 64 and 192. The test therefore checks that no gamma adjustment happens and that the samples land in the right channels. It does not depend on whether the decoder truncates or rounds. I compare with exact equality via `assertArrayEquals` over the whole pixel buffer rather than using a tolerance. That also confirms the output has exactly three channels, with no alpha added. I call `createFromCompressed` with false as its second argument. The 64-byte output buffer is plenty for seven input bytes.